The test harness that drives the SDK's screens under Robolectric cannot follow a real user's path. An activity that finishes after being started for a result never passes that result back to the activity that launched it. Text taps also only search activity windows and miss popups, such as the access button shown over a game. Menu tests should be able to open the menu by tapping that button, and screens that hand back a result should reach their caller.

Right now `follow()` builds and sets up each started activity and keeps its controller in `started`. When an activity is finishing, it pauses, stops and destroys it and drops it from the list. Nothing records who launched it, so a result set with `setResult` goes nowhere and the caller's `onActivityResult` never fires. `tap()` falls back to a text match over `windows()` only, so a view in a popup window is never found. I want the tests to enter the menu the way a player does: show the access button over a plain activity, then tap the profile name in the popup.

For results, I'll remember the current `top` as the caller when each activity is set up, keyed by the new activity. When a finishing activity is torn down, I'll look up its caller and deliver the finishing activity's result code and intent through the shadow's `receiveResult`, using the finished activity's own intent. I'll wrap that in `runCatching` because an activity not started for a result may not match any pending request, and the first activity, which has no caller, is skipped. The map entry is removed either way so it can't leak. For taps, I'll search `popups()` after the reversed windows. Tests should pin down that the menu opens from the popup with the profile's name, and that the identity screen's result reaches the menu after a handle is saved.